Sprite code looks up local indices and registers spritesets in `tileArtsets`, and tile code uses `spriteArtsets`. The two caches are crossed. Adding a sprite, rendering sprites and resolving names can hit the wrong cache, giving wrong variants or wrong casts. Each kind of art should use its own cache.

In `AddTouchHandler.onPress` I take `nameForType` from `tileArtsets.localIndex(owner.type)`. I then pass it to `Spriteset.getVariantCount`, which comes from `owner.layer.getSpriteSet`. So a sprite's local index comes from the tile cache. The same crossing runs through the project. `SpritesetBuilder` registers spritesets into `tileArtsets`, and `SpriteNameResolver` casts its entries to `Spriteset`. `TileNameResolver` reads `Tileset` entries from `spriteArtsets`, and `TransitionOverlayLayer` takes its tile local indices from it. The code probably works only because it is crossed the same way on both sides.

I can't fix `AddTouchHandler` alone. Registration, name resolution, rendering, filtering, dragging and overlay building must all switch together, or entries will be looked up in a cache that no longer holds them. I am changing the two names at each use site, and the handler's comment, rather than renaming the fields in `ArtRegistry`. That keeps each call site honest about which kind of art it means.

The rest still needs a look for uses of the caches I haven't covered. A test should register a spriteset and check that it resolves through `spriteArtsets`. It should also check that `onPress` uses the right variant count.